Sorting the filtered exercise list can crash or misorder when an exercise has no name in the language being sorted on. Exercises without a name should reliably sort after all named ones, and two unnamed exercises should count as equal. That way the sort never fails.

The comparator in ExerciseFilter starts from EXERCISE_COMPARE_BEFORE_RESULT and only replaces it when the left name is non-null, by calling name.compareToIgnoreCase(name2). There are two problems. If the right name is null, that call throws a NullPointerException. If both names are null, every ordering of the pair returns the same non-zero value, so compare(a,b) and compare(b,a) have the same sign. That breaks the Comparator contract, and Collections.sort can reject it or produce an unstable order. The fix has to be symmetric. When only the right name is null, I return the negation of EXERCISE_COMPARE_BEFORE_RESULT. When both are null, I return 0. Otherwise the case-insensitive comparison stays as it is.

The same null handling probably exists in the PackageFilter comparator, for null titles, and in ExerciseListActivity's sort, so those need the same treatment and matching comments. A test should sort a list mixing named exercises, several unnamed ones, and an unnamed one on each side of a comparison. It should check three things: no exception is thrown, the unnamed ones come last, and compare is antisymmetric.